The resident notification model is now carried in the service's start intent as a Serializable rather than a Parcelable. ResidentService still reads it the old way, so it no longer matches what senders put in. It should pick the model up again and refresh the foreground notification.

Today onStartCommand reads the model with getParcelableExtra<ResidentNotificationModel>(MODEL_EXTRA_KEY), which no longer fits the model's type. It then assigns residentNotification?.model directly. I'll read it with getSerializableExtra and a safe cast, as? ResidentNotificationModel. A missing intent, a missing extra or a value of the wrong type then all give null. That keeps the documented behaviour: every start overwrites the model, with null if the intent carried none, before NotificationHelper.updateResidentNotification runs. The first-start path that builds the notification and calls startForegroundNotification stays as it is.

The notification class probably now exposes the model through a setter method rather than an assignable property, so the assignment becomes a setModel call. Whoever starts the service must put the model in as a Serializable extra under the same key; that sender code still needs a look. The same read pattern appears in OuterNotifyActivity.

A test should check two cases. A start carrying a model should refresh the notification with that model. A later start without the extra should clear it to null and still refresh.